The binding implementations compare incoming variable ids against bare numbers such as 11 and 18 in setVariable, and some setters pass those same numbers to notifyPropertyChanged. If the generated variable id table changes, these bindings silently reject or misroute variables. They should use the project's named binding ids so they stay correct.

Right now setVariable in ActivityLogInfoBindingImpl checks `11 == variableId` for the onClickListener (a LogInfoActivity) and `18 == variableId` for the LogInfoViewModel. Anything else returns false. Those integers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming a binding variable anywhere in the module could shift them. Then a caller passing the real onClickListener id would get false back, or the value would go to the wrong setter and fail the cast. The fix is to import com.alroren.arsketchpaintingpro.BR and compare against BR.onClickListener and BR.viewModel. The branch order and the casts stay as they are.

The same hardcoded ids appear across the other binding impls, in setVariable and in notifyPropertyChanged calls. That includes 19 for vipViewModel. I'm converting all of them together so setters and setVariable always agree on the id. A test should check that setVariable returns true for BR.onClickListener and BR.viewModel, routes each to the matching setter, and returns false for an unrelated id.